The Parcelable wrapper classes for CalcioMatchVersionedMeta and its nested types (Features, Videos, WidgetDefinition and the parent meta) use variable names with unclear numbered suffixes, such as features$$4, parcel$$3 and identity$$1. These make the write/read pairs hard to review, and reviewing them matters because the field order in each must match exactly. The names should be plain and descriptive. Behaviour, the parcel layout and every public signature other than parameter names must stay exactly as they are, so that existing parcels and callers keep working.

The Features wrapper holds a CalcioMatchVersionedMeta.Features in a field named features$$4. Its constructor takes a parameter called calcioMatchVersionedMeta$Features$$4. writeToParcel hands off to the static write. That method writes an identity int, then hasNews as 1 or 0, the ad config, the TV link, hasMatchDetails, and the embed. read mirrors that order. It checks the leading int against the IdentityCollection, reserves a slot, builds a fresh Features, and fills each field. Each location has its own suffixed alias: parcel$$1, parcel$$3, parcel$$4, parcel$$6, features$$1, features$$2. Nothing is wrong with the logic. The names make it hard to see at a glance that the reads and writes line up, and the comments stress that alignment.

I'm renaming, not restructuring. The field becomes features. Parcel arguments become parcel everywhere. The object parameter in write and the local built in read both become features. Because write and read are static, the local or parameter named features doesn't collide with the instance field in any way that matters. The constructor is the one place where the parameter shadows the field, so it has to assign with this.features = features. Otherwise the assignment is a no-op and getParcel returns null. That's the edge I most need to get right.

Two locals in read need more thought. The int read first can't be called identity, because that's already the IdentityCollection parameter. I'll call it identityKey. The slot from identity.reserve() I'll call reservation, so the two keys stay distinct. read puts the new object under reservation before filling it and under identityKey at the end. I keep both puts and their order as they are, so the loop detection via isReserved behaves the same. The exception text stays character for character, in case anything matches on it. I could also reshape the cramped brace-on-same-line formatting of write and read. I'm deliberately leaving that alone to keep the change narrow and the write/read order easy to compare against today's.

The same treatment applies to the sibling wrappers. Videos gets videos, parcel, identityKey and reservation. WidgetDefinition gets widgetDefinition. The parent meta wrapper gets meta. The parent calls Features$$Parcelable.write(meta.features, parcel, flags, identity) and the equivalents for news, tv, funFacts, oddsComparator and videos. Only parameter names change, so those call sites need renaming only inside the parent itself. The types, the arity and the static method names stay as they are. The CREATOR's createFromParcel also just renames its parcel parameter. Other wrappers elsewhere in the project probably follow the same pattern and still need a look.

The parcel layout must not move. In Features the write order stays: identity int, hasNews int, liveActionAdConfig, tvNetworkLink, hasMatchDetails int, liveEmbed. The reads use the same casts and the same class loader, taken from the Features wrapper class. hasNews and hasMatchDetails are still read as true only when the int equals 1. The null-handling stays with writeParcelable, with no extra marker. In Videos the order stays identity, featured, highlights.

A test should round-trip a Features through a Parcel and compare every field. It should cover both booleans true and false, and each Parcelable field both set and null. It should also round-trip a meta in which the same instance appears twice, to confirm the back-reference path still returns the identical object. Constructing the wrapper and calling getParcel must return the passed instance, which guards the this.features assignment. A byte-for-byte comparison of the parcel produced for a fixed input, before and after, would pin the layout most directly.